Code building command payloads cannot read an entry list's name or format owner, cannot change that owner, and can only append generic entries. Callers need these, plus a way to append address ranges and unit values and to replace the list's leading entry, so they can build and adjust lists.

Right now EntryList keeps `label`, `owner` and `entries` private. From outside, the only operation is `addEntry(DataItem)`, which appends, and `countEntries()` is private too. Callers cannot read the name or the owner that sets the format, and cannot swap the first entry without rebuilding the whole list. I'll add plain accessors: `getName()` returns `label`, `getFormat()` returns `owner`, and a setter assigns `owner`. The getter is typed `Priority` and the setter takes a `CopyableValue`, so I need to check that the `owner` field's declared type accepts both.

The typed adders for `AddressRange` and `UnitValue` just delegate to `addEntry`. This probably relies on both being `DataItem` subtypes, which needs confirming. They follow the typed convenience methods appearing on `TableDescriptor`, and they make call sites explicit. `setFirstEntry` covers the empty case by adding, and otherwise uses `set(0, …)` so the size stays the same.

Tests should pin down these points:
- The name and format round-trip.
- On an empty list, `setFirstEntry` gives exactly one entry.
- On a non-empty list, it replaces index 0 without growing the list.
- The typed adders append in order.